Logger2 and StatisticsTracker are imported from several different packages across the codebase. This Kotlin file uses `com.jalrovik.eq.Logger2` and `com.jalrovik.yy.StatisticsTracker`, while other files use `log3`, `no`, `logging`, `stats` or `track`. That scattering makes these classes hard to find and breaks consistency. Every file should import each class from a single, descriptively named package.

This Kotlin file pulls Logger2 from `com.jalrovik.eq` and StatisticsTracker from `com.jalrovik.yy`. Elsewhere the same logger comes in from `log3`, `no` and `logging`, and the tracker from `stats`, or from `track` under the name TrackReporter. The classes are being consolidated into `com.jalrovik.log` and `com.jalrovik.statistics`, so these two imports have to point there or the file stops compiling. Call sites in this file keep the same simple names and need no edits. The one exception is where the old name differs, as with TrackReporter becoming StatisticsTracker in another file. Leaving a typealias or forwarding class in the old packages would keep both names alive, and removing the duplication is the point. Every other importer has to move in the same change. No new test is needed: a full build across modules pins this down, and any leftover reference to `eq`, `yy` or the other old packages probably surfaces as an unresolved import.